The password-free guide screen still imports ABTestManager from app.settings.abtest and ViewUtils from common.ui.view.util. Both classes now live in consolidated packages, so the file no longer resolves against them. It should compile against the shared locations the rest of the payment code uses.

This file, the password-free ("免密引导") guide, pulls ABTestManager from app.settings.abtest and ViewUtils from common.ui.view.util. The related files are moving to a single ABTestManager under app.experiment and single utility classes under app.util. Those files each import one of several scattered copies, under galtanor, paysdk, pay.sdk, app.base, common, lib.app and helper prefixes. Once those copies stop being the ones in use, this file's imports probably point at classes that are gone or stale.

The fix is only to repoint the two imports to app.experiment.ABTestManager and app.util.ViewUtils. I am not adding type aliases or keeping the old packages as shims, because the goal is one location per class. Other files also had members renamed, for example trackEvent to onEvent and getDrawableAttr to getAttrDrawable. I still need to check that whatever ABTestManager and ViewUtils members this file calls exist under the same names on the moved classes. A compile of the module is the real test. Beyond that, a quick check that the guide still reads its A/B flag is enough.